The Robolectric test base that runs the app against the loopback server stub cannot yet drive screens that need a logged-in session or that host tab pages. Starting the main tab activity fails inside Robolectric during the SDK-sandbox activity check, because that check asks for a package manager service Robolectric does not provide. Global state such as the held service and a faked location fix also carries over from one test to the next. Tests for the city list and the home tab need a clean, isolated start for each test, and an easy way to begin a session the way the splash screen does.

Today the base setup starts the backend stub once, points the API root property at it, and nulls the `instance` field of ApiFacade, ApiClient, ApiUrls, LocationManager, CacheManager and CacheStorage, so each test gets fresh singletons. The week-recommend test builds MainTabActivityb, whose LocalActivityManager starts the tab pages, among them the home page. Starting those pages goes through the SDK-sandbox activity check, and that check needs a package manager service Robolectric does not supply. The app uses no SDK sandbox, so I want the check off and not worked around per test. The check is gated by `Flags.FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT`. I will put a `FakeFeatureFlagsImpl` with that flag set to false into the static `FEATURE_FLAGS` through ReflectionHelpers. I think that is narrower than shadowing the package manager.

Other state lives in statics and must also be reset in the same setup. ServiceHolder holds the logged-in service and gets cleared. The Baidu LocationClient fix gets set to null, so a test that plants a located city, as the GPS-row test does, cannot change a later test. This clearing has to run before the singleton nulling loop so that every test starts from nothing.

Several screens expect a session token, which the splash screen normally gets. I will add a protected `startSession()` that asks ApiFacade for user info, uses the returned `data` as the session id, and stores it on the application through `setToken`. Tests call it first. The week-recommend test should show that the tab pages now start, and both tests should show that data for the chosen city loads and that there is no leftover location fix or service from an earlier test.